The track-details runnables call AudioplayerActivity helpers named access$5300, access$5500 and access$5100. These names say nothing about what each step does, which makes the show-details flow hard to read and maintain. Give the helpers descriptive names everywhere they are used, without changing behavior.

Today AudioItemRefresh.run removes dialog 3 and calls access$5300, then access$5500. It fills the info fields from the item, leaving artist, album, genre and comment empty. It then calls access$5100, sets trackInfoReady and shows dialog 2. From the call order, access$5300 probably stops the pending track-info request, access$5500 clears the details dialog, and access$5100 pushes the collected fields into the view. So I'm naming them stopTrackInfoRequest, clearTrackInfoDialog and updateTrackInfo. This is a rename only. The call order stays the same, including the quirk the comment notes: here the dialog is cleared before the fields are filled, while the onTrackInfo listeners clear it after updateTrackInfo.

The same three calls appear in many sibling runnables and TrackInfoCallback classes. Every call site has to move together, and the definitions in AudioplayerActivity have to be renamed to match, or the build breaks. A test should pin down that the fallback path still ends with trackInfoReady true and dialog 2 shown, with blank secondary fields.